In the exit device list, a row whose energyType is anything other than "1" (electric) or "2" (diesel) never has its device name set. Because rows get recycled, it can show another device's name. Such rows should show the series, height and repair count, with no energy label.

Right now the adapter sets the deviceName text only when energyType equals "1" or "2". It appends "电动" or "柴油" and then the size of repairApplyVos. For any other value, including null or empty, setText is never called. The comment even admits that deviceName keeps whatever was last set. With recycled view holders, that means a stale name from an earlier row. I could clear the text first or give it a placeholder. It is more useful to still show what we know, so I'm adding an else branch that builds the same "series-heightm *count" string without the energy label. I'm also updating the comment to match.

Every path now writes deviceName, so recycling can't leak old text. TextUtils.equals copes with a null energyType and falls through to the new branch. A test should bind a row with type "1", then rebind it with an unknown or null type. It should check that the text becomes "X-12m *3" and not the old electric label.